The fuel request screen has several related bugs. When a request is sent, the hybrid remark overwrites the grid remark, so the server never receives both. The "no generator available" warning appears, but the request is still sent. Picking photos puts them in the wrong preview slots or shows the wrong photo. Looking up a site's previous request adds to the fuel station list on every lookup, so stations repeat. It also leaves the wrong generator selected when a site has several generators. All of these should behave correctly so submitted requests are accurate.

When the fuel request JSON is built, it is built in two places, and both call json.put("grid_remarks", ...) twice: once with remark_grid and once with remark_hybrid. The second put replaces the first, so the grid remark is lost and the hybrid remark is sent under the wrong name. The fix is to send the hybrid remark under its own key, hybrid_remarks, in both places. The server probably expects that name, but that still needs checking against the API.

In the change-request path, the else branch shows the "You can't change request, no generator available" toast. Execution then falls through into the config.isNetworkAvailable() block and fires the request anyway. A plain return after the toast stops the request, which is what the message tells the user. I don't need a flag or a restructured condition for that.

The image previews have two separate faults. In the branch that handles one picked image, each case starts an AsyncTask with images.get(pos).getPath(). That reads a path out of the list by index rather than the image that was just picked, so the preview can show a stale photo. The picked object, imgs, is already in hand, and passing imgs.getPath() is both direct and correct. In the ClipData branch for several images, pos is always 0 inside the loop, so every item is treated as the first. The per-case onPostExecute calls are also shifted by one, writing into imgv_2, imgv_3 and imgv_4 when the case should fill imgv_1, imgv_2 and imgv_3. The cases in the single-image branch already pair imgv_N with showing imgv_N+1, and that pairing is the model. So pos should start from the loop index i, and each bitmap should go to the same view the single-image branch uses. The existing "images.size() < 1" reset to 0 still applies, and I need to check how it combines with images already present before the pick.

In getPreviousRequest, the loop over generators assigns the field generator_id on every pass. With two or more generators, the last one wins, whatever panel the user ends up using. I'm making the id a final local inside the loop and writing it to self.generator_id only in the runnable that fills the single generator text field. That runnable also sets self.generator's text, so the id and the name it pairs with are set together on the UI thread. For several generators, the panels keyed by finalI carry their own data. I still need to check that nothing else reads the generator_id field in that case. The comment about a third generator should say it now only overwrites generator_name. The same method also appends to stationList on every response, so calling it again duplicates stations. Clearing the list right before the loop over fuel_stations fixes that. The Javadoc should say the list is refilled rather than appended to.

Edge cases: a site with no generators never enters the loop, so generator_id keeps its earlier value. A response without fuel_stations still throws before the clear, which is how it already behaves. Selecting more than four images via ClipData goes to the default case.

Tests should pin down the following:
- The posted JSON carries both grid_remarks and hybrid_remarks with their own values, in both request paths.
- No network call happens after the no-generator toast.
- Picking one image and then several fills imgv_1 through imgv_4 in order with the right bitmaps.
- Calling getPreviousRequest twice leaves stationList without duplicates.
- A single-generator site sets generator_id to that generator's id.
- A two-generator site no longer has the field overwritten by the second generator.